The destination-select and resource-list code identifies copy, move and upload operations by the bare integers 1, 2 and 4. These numbers are scattered across many fragments, the destination list adapter and the manage fragment, and comments such as "Mode 4 means upload" are the only explanation. This makes the code hard to read and easy to break when someone types the wrong number. I want each operation mode referred to by a meaningful shared name. The values carried in intents and bundles must stay exactly the same, and copy, move and upload must behave as they do now.

Today the code decides what to do by comparing the "mode" extra against literals. `onActivityResult`-style handling in RepositoryResourceListFragment starts an upload only when `bundle.getInt("mode") == 4` and the path is non-empty. The copy/move dispatcher switches on `case 1` and `case 2`. The upload paths put 4 into the intent, and `uploadData` checks for 4 again to choose between "path" and "src_path". The same numbers appear in AbstDestinationSelectFragment, the deep-select fragments, the select fragments, DestinationListAdapter and RepositoryManageFragment. The meaning lives only in nearby comments, so a mismatch between a sender and a receiver would compile silently.

I'll define MODE_COPY, MODE_MOVE and MODE_UPLOAD once as static final ints in AppConstants and use them everywhere. An enum reads better, but the mode travels through Intent extras and Bundles as an int, and it is also read back from saved state. Switching to an enum would mean changing how it is serialized and touching every reader at once. The switch in the copy/move dispatcher also needs compile-time constants, which static final ints provide. The values must remain 1, 2 and 4 so that anything already sending or storing the extra keeps working. The default of -1 used with `getIntExtra` must not collide with any of them.

The fragments can use the names unqualified, probably because they reach AppConstants through an interface or a base class. I still need to confirm that for each class. DestinationListAdapter is not part of that hierarchy, so it imports AppConstants and qualifies the name. Every place that reads or writes the mode must change together, including the `startDestinationSelect` callers and `uploadStartDestinationSelect` in RepositoryListFragment. The comments that still say "mode 4" remain accurate, but they could later be reworded to use the names.

A test should pin the constant values to 1, 2 and 4. It should confirm that an upload starts only for the upload mode with a non-empty path, and that copy and move still dispatch to `copy` and `move` only when `dstPath` is non-empty.